The interstitial from AC in BaseActivity is never requested: a fetch callback gets built in setup but nothing uses it, so no interstitial loads. BaseActivity should also get its AppLovin interstitial through AppLovinAdHelper rather than the separate AppLovinAds class.

During setup, BaseActivity calls MobileAds.initialize, builds applovin_InterstitialAd through AppLovinAds.initInterestialAds(this), and initialises InMobiSdk. It then builds fetchCallback but never passes it to AC, so the fetch never starts and the callback never runs. The fix is to call AC.fetchInterstitial(fetchCallback) right after the callback is created, before the initAds/showAd block. The comment there says showAd reads adsKey, so initAds must come first. I still need to check that nothing in fetchCallback reaches showAd or adsKey, because the callback could fire before initAds runs.

For AppLovin, AppLovinAdHelper is already imported, so I route the call through AppLovinAdHelper.initInterestialAds(this) and drop the AppLovinAds import. I need to confirm that the helper takes an Activity and returns the type applovin_InterstitialAd holds, and search for other callers of AppLovinAds. A test should check that setup calls the fetch exactly once with fetchCallback, and that the AppLovin interstitial is still created.